The notification-related services are hard to read because they rely on bare magic numbers and vague names. Examples are a raw -2 notification priority explained only by a comment, raw SDK levels such as 34, and a PendingIntent named like a button. This is a readability cleanup across the services and helpers. Behaviour must stay exactly as it is now.

In NotifiPhantomService the builder gets its priority from a literal -2, with a comment explaining that it means NotificationCompat.PRIORITY_MIN. The foreground branch is gated on SDK_INT >= 34. The PendingIntent that opens NotifiSettingActivity100 is called notifiBtn, although it is the content intent rather than a button. I want the code to state its meaning directly. The priority should use NotificationCompat.PRIORITY_MIN so the comment can go. The gate should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold does not move. The intent should be renamed contentIntent, the name NotificationHelper uses for the same thing.

Every replacement has to be value-identical. PRIORITY_MIN is -2, and the foreground id 999, the FOREGROUND_SERVICE_TYPE_SPECIAL_USE branch and the kaiki check all stay as they are. The same sweep covers NotifiTapService, where 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. It also covers MP_PermissionAutobackService, OutsideTouchListener, NotificationHelper and ClipboardListAdapter, with renames of unclear locals and parameters. Nothing observable should change, so there is no new behaviour to test. The existing checks still matter. The service should still start foreground on API 34 with the special-use type and without it below 34, and tapping the notification should still open the settings activity.